In the product list, once the cart is emptied elsewhere, rows still behave as if the item were in the cart. The row's counter, not its Add button, can stay on screen with the old count. Tapping Add on that row can fail or record the wrong quantity. A refreshed row should match the cart: show Add, and start again from 1.

Today `onBindViewHolder` in `ProductAdapterCounter` only changes a row's views when it finds the product in `GlobalVariables.selectedProductList`. It never puts them back to the default. So a row that showed the counter keeps `addOrRemove_ll` visible, keeps `add_btn` hidden and keeps the old `noOfItems_tv` text after the cart is cleared and the adapter is refreshed. The in-stock branch has a similar gap: it only re-enables the button. A recycled holder that was last bound as "Out of Stock" keeps that text, colour and dimmed background. The Add handler then calls `selectedProductList.get(position).setNoOfItems(...)`. That uses the adapter position as an index into the cart, which probably throws when the cart is empty and picks the wrong entry whenever the two lists don't line up.

My plan is to reset visibility and the count to "1" at the start of every bind. I will capture the button's original text and text colours in the holder so the in-stock branch can restore them and full alpha. The handler will add a new `SelectedProduct` rather than index by position. The test should add the item three times, clear the cart, notify and idle, then check that `add_btn` is visible. After a tap, both the row and the cart's first entry should read "1".